Renaming a folder or a feed from the feed list's long-press menu still goes through the old platform text-entry AlertDialog. Folder and feed renames should use the Compose rename dialog, the same one used elsewhere. The behaviour must not change. A blank name shows "Enter a folder name", keeps the dialog open and sends nothing. A valid name is applied and synced to the server. A feed rename shows at once and waits in the offline queue. The folder-editing test has to drive the Compose dialog so this behaviour stays covered. Adding a folder, deleting and moving keep their current dialogs.

Today the menu handler sends every name prompt through askName, which builds an AlertDialog with an EditText. That covers add folder, rename folder and rename feed. The test follows the same path. Its helper menu long-presses a row, taps the entry and casts ShadowDialog.getLatestDialog() to AlertDialog. Then it types into the EditText found in the decor view and clicks BUTTON_POSITIVE. For a blank rename it reads the error from Host.texts over the decor view.

I am moving the two renames in FolderMenuActionHandler onto a new rename(...) path. That path hosts the Compose rename dialog (ComposableBlock kinds 13 to 15) in a ComposeView. It passes the FolderTypeFolder or FolderTypeFeed target and the current name. Add folder stays on askName. Delete and move keep their AlertDialogs. Once this lands, the dialog behind a rename entry is no longer an AlertDialog, so the test's unconditional cast would throw.

In the test, menu will return a plain Dialog. The callers that still get AlertDialogs cast at the call site: add folder, move, delete site and delete folder. I prefer this to keeping two menu variants because only the caller knows which kind of dialog its entry opens. I also need a rename helper that works through the Composition test shim. It gets the decor view, calls Composition.type to replace the old text with the new one, and calls Composition.click on "Rename". The Compose dialog's text field starts with the old name, so the helper takes both a from and a to string. The first blank attempt types over "Local" with two spaces. The retry types over those two spaces with "Town". For the feed, it types over "City Hall" with "Town Hall".

The Compose dialog closes only once the rename is handled, and that may be after a server round trip. So the helper loops: idle the main looper, sleep 10 ms, and stop once the dialog stops showing or its dump contains "Enter a folder name". The loop is capped at 3000 passes so a stuck dialog fails the assertions rather than hanging. The blank-name case must exit through the error condition with the dialog still showing. The valid case must exit with the dialog dismissed.

The error check moves from the decor view's TextViews to Host.dump(main). That assumes the main dump includes the Compose nodes as "Text: ..." lines, and I still need to confirm that. The job-scheduler check after a 300 ms sleep stays as it is, to show a blank name schedules nothing. The old name helper remains for the add-folder AlertDialog.

The test should pin down the following. A blank rename keeps the dialog open, shows the error and schedules no job. A valid rename closes the dialog, and after a sync "Town" is listed where "Local" was. A feed rename shows "Town Hall" immediately after idling the looper, before any sync, and the name still holds after syncing. The later add, move and delete steps should run unchanged on top of the renamed state.